The game skill certification screen does not build against the project's current event bus and presenter contracts. Its hand-off of the filled skill bean to the next screen goes through short, unclear calls on the event bus instead of its public API. It also depends on an auth-skill contract when the only thing it asks its presenter for is the list of game types. The screen should compile, load the game types as before, and still deliver the submitted bean to the following screen before that screen opens.

Right now AuthSkillActivity implements AuthSkillContract.AuthSkillView. In onCreate it casts presenter to AuthSkillContract.AuthSkillPresenter and calls loadGameTypes, and its newPresenter factory builds an AuthSkillPresenterImpl. On submit it hands gameSkillUpBean off with org.greenrobot.eventbus.c.a().f(...) and then starts AuthGlActivity. The other screens being touched alongside this one replace the same c.a()/a/f/c style calls with EventBus.getDefault(), register, postSticky and unregister. So I read f as the sticky post and use postSticky here. A sticky post matters because AuthGlActivity is started right after the post and is probably not registered yet, so it has to pick up the bean afterwards.

For the presenter, the screen's only dependency is game-type loading, so I point it at GameTypeContract: it implements GameTypeView, the cast and the factory's return type become GameTypePresenter, and the factory returns a GameTypePresenterImpl. I keep the factory overridable and named newPresenter. Some sibling activities move to createPresenter on a generic BaseMvpActivity, so whether the base class still calls newPresenter for this raw-typed subclass needs a look. The comments about the cast have to name the new contract, since a subclass that overrides the factory with something else would now fail that cast.

There are two edge cases. The same bean instance is posted on every submit, so a later submit replaces the sticky value the next screen reads. The cast in onCreate also has to keep matching the factory's return type. A test should check that after submit, a sticky GameSkillUpbean is available to AuthGlActivity, and that onCreate triggers loadGameTypes on a GameTypePresenter.